The account screen tests carry two copies of the same steps for opening the reader from the home screen. Each copy launches MainActivity, taps The Shore's card, taps a button, polls for the started intent, and then builds EbookReaderActivity. The only difference is the button label: "Continue reading" in one, "Read" in the other. Keeping two copies in step is error-prone. I want this user flow written once and reused by both tests, with no change to what either test checks.

There are two places that open the reader. The setup helper that imports shore.epub and links it to the server book opens it through "Continue reading", then settles and returns a Triple of the book, the lighthouse, and the reader. The comment-marks test finishes the first reader, then repeats the whole sequence inline with "Read". Both copies wait for "The Shore", click it, wait for and click the button, then poll `shadowOf(home).nextStartedActivity` with `settle(1)` until the intent has a component or 20_000 ms pass. After that they build the activity from the intent.

I'll pull this into one private helper that takes the button label and returns the built EbookReaderActivity. I'll leave `settle()` out of the helper. The setup path calls it afterwards with `.also { settle() }` inside the Triple, so it settles exactly as before. The "Read" path never settled after `setup().get()`, and moving the settle into the helper would quietly change that test's timing. I'm not making the helper return the home activity too, because neither caller uses it. I'm also not going further and folding the import or finish steps into the helper, since those differ between the two callers.

Edge cases stay as they are. If no intent shows up before the deadline, `started` is still null or has no component, and the reader is built from it just as it was before. This is only a test refactor, so no production code changes. The check is that the existing tests still pass unchanged. In particular, `commentMarks(reader, "shore")` must still contain both `social:$thread` and the `"text":"shore"` anchor after the reader is opened through "Read", and the setup helper's callers must get the same Triple as before.